The pass-check screen decides which grid cells are edge controls, such as the corners, the top and bottom rows and the left and right columns, by comparing indexes against bare 0, 10 and 11. Its menu and help style is also set with a bare 2. Nobody can tell from reading what these numbers mean, and resizing the grid would mean hunting down every one. Give each of them a meaningful name and keep the screen's behaviour exactly the same. This matches the wider effort to replace magic numbers, for example camera numbers, elsewhere in the app.

Today PassCheckStateActivity builds an 11-by-11 grid of ll_Point/iv_Point cells and treats its border as controls. Row 0 and column 0 hold the "all off" icons, except the top-right corner. Row 10 and column 10 hold the "all on" icons, except the bottom-left corner. The two right-hand corners feed the diagonal (x_line) menu entry. Every one of those decisions is written as a comparison against a raw 0 or 10. This happens in the grid setup, in the click handlers for STYLE_ALL_OFF and STYLE_ALL_ON, in the right-side placement that computes 10 - (iCenter_X / 2), and in onDestroy, which loops to a literal 11. At the top of setup, PgCommon.setMenuId and PgCommon.setHelpMenu both get a bare 2. The code works, but none of it says which border a number refers to.

The fix is simple: give the border positions names and use them everywhere the meaning is "first row", "last row", "first column" or "last column". I want rows and columns named separately, as line_1/line_11 and col_1/col_11 in PgCommonConstants.PassCheckState. The grid happens to be square, but the checks deliberately mix iy and ix. The top-left test, for example, is iy at the first row and ix at the first column. Separate names keep each check honest about which axis it means. For the menu style I'll use a named value on PgCommon.NSDevMenuIDInfo, Style_Sub_Ret, rather than a local constant. That value belongs to the menu API, not to this screen.

For the onDestroy loops I won't add another constant. The class already refers to line_max_y and line_max_x, and bounding the teardown by those keeps it tied to the same dimensions. I still need to check that those fields really equal 11 and are the sizes used to allocate ll_Point and iv_Point. If they differ, the teardown would either miss cells or step out of bounds.

Some literals should stay as they are. In the check ix >= 1, the 1 means "past the left edge", not a border index, so I'll leave it. The values assigned to iSub_mode (0, 1, 2) and iSubParent_ySt = 0 are mode codes and start indexes, not border positions, so renaming them here would only blur the point. The case 2 labels in the side-placement switch describe which side a cell is on, which is a different concept from the grid edges. The camera-number switches in TimerActivity are getting the same kind of treatment with PgCommonStdCamera.CameraNo, so this screen fits that direction.

Nothing observable should change. That depends on the new constants carrying exactly the old values: 0 for line_1 and col_1, 10 for line_11 and col_11, and 2 for Style_Sub_Ret. I'll also re-read each compound condition once the names are in, because it is easy to swap a line_ for a col_ when a check mixes both axes. The check (iy == 0 || ix == 0) && (ix != 10) is the most likely place to slip.

A test should pin the constant values themselves, and it should confirm the screen's classification of cells. Each of the four corners should map to the same iSub_mode and on/off flag as before. An interior bottom-row cell should land in the column menus, a right-column cell that isn't a corner should land in the row menus, and the two right corners should land in the diagonal menu. The test should also check that onDestroy visits every one of the 121 cells, so that a mismatched line_max value shows up at once.